The reports and sales screens are back in the build, but closing the receipt-return dialog or dismissing a sales dialog does not work. Those actions end up in the onboarding branch and fail on the wrong view model. Closing the return dialog should clear the selected receipt. Dismissing a sales dialog should clear its message and reset payment. Onboarding's "show vertical" must keep working.

Right now ViewModelAction's `default` branch assumes any unlisted action id is onboarding and calls `showVertical()` on an `OnboardingViewModel`. Action 28 (the return dialog's close) and the sales dialog dismissal are handled only in ViewModelActionSplit, whose own comment says its cases wait for their screens to return. With reports and sales live again, those ids probably fall into the onboarding branch and fail on the cast. I'll give onboarding its own `case 20`. I'll move case 28 back to clear `selectedReceiptState` on `ReportsViewModel`, which needs that name as an alias of `returnDraft`. The sales dismissal becomes the new `default`: clear `dialogMessage`, then `resetPaymentState()`.

I also want the ids still waiting in the split (2, 4–8, 21–23, 25) to throw an `IllegalStateException` naming the id, not fall silently into the sales branch. The split then drops its 28 and sales cases, and its comment drops the reports and sales screens. A test should check four things: action 28 nulls the return draft, the default action clears the dialog and resets payment, action 20 still calls `showVertical`, and a split id throws.